The comment detail screen subscribes to the event bus through calls like b.e.a.c_2.c().n(this), .h(this) and .q(this). These names are unreadable and hide what happens. The screen should register and unregister through the normal EventBus API, the same as the other screens and dialogs that use the bus.

Today CommentDetailActivity calls b.e.a.c_2.c().n(this) in init, right after registerBroadcast(). In onDestroy it checks c().h(this) and then calls c().q(this). Going by how sibling classes use the same calls, c() probably returns the shared default bus, n registers, h checks registration, and q unregisters. None of that shows in the names. I plan to import de.greenrobot.event.EventBus and use getDefault().register, isRegistered and unregister instead. The behaviour stays the same: the activity registers once in init, and onDestroy unregisters only when the activity is registered.

I could cache the bus in a field, as AddAddressActivity and MyPointsActivity do. Here a direct static call is simpler and matches CommunityDetailActivity. The same change goes through the other users of c_2: ShowCommentActivity, ReviewListDialog, GadgetDealsFragment and more. That has to happen together so that every subscriber and publisher shares one bus instance. A useful test is that LoginEvent still reaches onEventMainThread. Another is that destroying the activity leaves it unregistered, so it gets no later posts.